The user info screen no longer compiles against the updated base library. Its base classes now expose the refresh view as a Kotlin property rather than a getter method. The observed customer value can also be null. The screen needs to build and behave exactly as before.

Right now KhglUserInfoActivity overrides getRefreshView() and returns null, so it supplies no pull-to-refresh layout. Its customerM observer calls it.let directly on the emitted value. The base library is now Kotlin-style. Across the project, refreshView, mViewModel and binding become properties, so a getRefreshView() override no longer matches anything and the build breaks. The observer's value is also probably nullable now, which makes the plain let unsafe on a null emission.

I'll turn the override into a refreshView property with a getter that still returns null, and keep the comment saying the load in initListener is the only onRefresh call. A null customer should simply skip the block that fills the avatar, name and tel, so a safe call fits better than a force unwrap. Other overrides in this file, such as getMultiplesStatusView, probably need the same check. A test should confirm that the screen loads the details from user_id and that a null emission leaves the views untouched.